ProductsAdapter2 no longer builds against the current Adapter interface, whose members are now named fromJson and toJson rather than read and write. Its overrides and its calls into the composed Adapters helpers still use the old names. The adapter should compile and go on parsing and serializing ProductsData exactly as it does today: same keys, same null handling, same output.

ProductsAdapter2 implements Adapter<ProductsData> by overriding read and write. read loops over selectName with responseKeys, and the products field is decoded through a nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ActivityAdapter)))) chain. write always emits the "products" name and then delegates to that same chain. The Adapter interface and the Adapters factories now expose fromJson and toJson. So the overrides no longer match any interface member, and the delegated .read/.write calls probably fail to resolve as well.

The fix is a pure rename. I make the two overrides fromJson and toJson, and I switch both delegated calls to the new names. Parameter order and types stay as they are, and I leave the loop, the break once selectName returns -1 and the doc comments untouched. That keeps the behaviour where a missing key leaves products null, where entries may be null, and where write always outputs the key, even as null. Keeping local shims named read/write is not worth it, because they would not satisfy the interface anyway. ActivityAdapter and other callers of this adapter probably need the same rename, and I should check them. A round-trip test should cover a null list, a list with null entries and an absent key.